During sign-up and login, the app currently writes the user's password and the session token to the system log, where anything that can read device logs can see them. Those values should never appear in log output, and a test should guard against this coming back.

The account flow probably logs request and response bodies or intermediate values while registering or logging in. That would put the password and the token that FastData stores into logcat. The existing AccountTest already goes through signing up, taps the mine tab, and waits until tv_phone shows the new user's phone, which confirms the saved token works as the session. The fix belongs in the networking and account code, which still needs a look. I want to find where those values are logged and remove them or mask them there. Suppressing all logging globally would hide useful diagnostics, so I won't do that.

To pin the behaviour down, I'll extend the existing test at the point where the session is proven to work. At that point every sensitive value has passed through the code. I'll walk ShadowLog.getLogs() and assert that no message contains the password or FastData.getToken(). I'll pass the message as the assertion text so a failure shows the offending line. This needs the ShadowLog import.